The "Me" screen fragment looks up several views and one drawable by raw numeric resource IDs instead of named `R` references. This covers the address, help, group and the three "me" entry rows, the VIP entry, the Wangwang icon toggled on login state, and the default avatar shown when Glide fails. Raw numbers break silently whenever resource IDs are renumbered, such as after adding resources or changing build settings. The result can be a crash or the wrong view being wired up. These lookups should refer to their resources by name, with the screen's behaviour unchanged.

The fragment is already mixed. Some lookups use names, such as `R.id.ll_jfx`, `R.id.iv_scan` and `R.id.ll_myXiao`. Others pass bare integers to `findViewById` and to Glide's `.error(...)`. The numbered cases are the click listeners set on `rootView` for several rows, and the visibility toggle in the `AppSession.getUser() == null` branch and its logged-in counterpart. The numbered listeners currently have empty `onClick` bodies, so the only runtime effect of the lookup is that the view must exist. If it doesn't, `findViewById` returns null and `setOnClickListener` throws.

The cause is that the literals only match today's generated `R` class by chance. Any change to the resource table can shift them. The same happens if the code builds as a library module, where IDs are not final constants. Then a lookup hits an unrelated view, or nothing at all. This breaks quietly, with no compile error. The other activities in the same effort, the Zhihuixingjia management, health card and push message screens, have the same issue with layouts, drawables, colors and IDs, so this is one consistent sweep.

I'm replacing each literal with its symbolic name instead of adding a lookup table or `getIdentifier` calls, because `R` references are checked at compile time and match the rest of the file. The real work is mapping each number to the right name. I need to confirm each one against the current generated `R` and the layout XML, not guess from nearby code. My mappings are: `ll_address`, `ll_help`, `ll_me_entry1`, `ll_me_entry2`, `ll_me_entry3`, `tv_vip_entry`, `ll_group`, `img_wangwang`, and `R.drawable.u_headdefault` for the avatar fallback. The entry rows are not in name order in the file, so I have to take care there. The number I'm assigning to `ll_me_entry1` is smaller than the one for `ll_me_entry2`. `img_wangwang` appears twice, in the logged-out and logged-in branches, and both must use the same name or the toggle falls apart. The avatar literal is a drawable, not a view ID, so it belongs under `R.drawable`.

Edge cases: if a name resolves to a view in a different layout than the one the fragment inflates, `findViewById` returns null at runtime. So I'll check that each ID really lives in the fragment's layout tree, including any `<include>`d layouts. Any `R` import must point to the app module's `R`, not the `com.netease.nim.uikit.R` used elsewhere in these files for shared views like `lblcenter`.

For verification, the build must compile with every reference resolved. After that, an instrumentation or Robolectric test of the fragment should pin down two things. First, each listed view is found as non-null and accepts a click. Second, `img_wangwang` is `GONE` with no user session and `VISIBLE` with one. A Glide error path that loads `u_headdefault` is harder to assert but worth a manual check with a bad avatar URL.